The user profile fragment has naming that reads badly and breaks Java conventions. Its three inner AsyncTask classes start with lowercase letters, and one of them is misspelled as "upate". The change-password dialog method is misspelled "Dialig". Inside the dialog, one EditText is called "nwePwd" and a local string is called "cnfNewaPass". These names make the code harder to search, read and review. The comments that tie argument order to the params indices also refer to these wrong names. I want the names corrected and the comments made consistent, with no change in behaviour.

Today FragUserProfile declares three inner classes that extend AsyncTask<String, Void, JSONObject>: getUserProfileTask, upateUserProfileTask and updatePasswordTask. All three begin with a lowercase letter, which reads as a method or variable name rather than a type. One of them is also misspelled. The private helper that builds the change-password dialog is called showChangePasswordDialig. Inside that helper, the new-password field is nwePwd and the confirm string is cnfNewaPass. None of this affects behaviour, but it makes the code awkward to grep and easy to misread.

The cause is plain typos plus naming that ignores convention, so the fix is a pure rename. The classes become GetUserProfileTask, UpdateUserProfileTask and UpdatePasswordTask, using UpperCamelCase and spelling "Update" correctly. The method becomes showChangePasswordDialog. The field becomes newPwd and the local becomes cnfNewPass. I am not restructuring the tasks or the way they take positional String params. That ordering is fragile, and the comments warn about it, but changing it would be a behavioural change and is outside this cleanup.

Several places have to change together. The onActivityCreated-style method creates the profile-loading task. onClick creates the update task and calls the dialog helper. The dialog's OK listener creates the password task. Each of these call sites must use the new names. The Javadoc on the lifecycle method names the profile task, and the two inline comments name the update and password tasks. Those comments explain why the user id is fourth in one call and first in the other, so they have to match the new class names or they stop being useful. Inside the dialog listener I have to replace every use of nwePwd and cnfNewaPass: the getText reads, the setError calls, the empty checks and the equals comparison. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

Because the task classes are public inner classes, some other code could refer to them by name. The change is meant to touch only this file, but I should still search the project for the old names before finishing. The dialog helper is private, and the renamed field and local are confined to that method, so they carry no such risk.

There are few edge cases because the logic stays the same. The argument order passed to each execute call stays the same: first name, last name, email, user id, mobile for the update, and user id, new password, old password for the password change. The validation chain and its error messages in the dialog are unchanged. The internet-connectivity checks and the alert shown when offline are also unchanged.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that opening the fragment still loads the profile. Saving should still send the fields in the documented order. The password dialog should still show "Enter new password" and "New password and Confirm Password should match" at the same steps as before.